The API client test seeds the logged-in user by building its own preferences cache, not through the shared store the app reads its session from. When the client reads the session from that shared store, the seeded user and session may never reach the request. Tests should seed through the same store the app uses.

The test builds a UserInfoData with id 42 and sessionid "s-1" and saves it through a fresh PrefsCache(app). It then calls client.getYzm("13800000000", app) and expects the request to carry that user. Other parts of the app now probably get user data through the application-wide store that AppInfo.getInstance().getDataStore(app) hands out. A separately built PrefsCache may then hold its own state or point somewhere else, so the client might not see the seeded user.

I want the test to write through that same store, so the seeding path is the one the app itself uses. I will not keep the direct PrefsCache construction alongside it. With that, the PrefsCache import is no longer needed here, and AppInfo is imported instead. Whether other tests or classes still construct PrefsCache directly needs a look. The test should still check that getYzm succeeds with the stored session attached.